On the search screen, the results can come up overlapping the search box instead of sitting below it. The test for the search screen never checks where the results sit. It should fail whenever the results start above the box's bottom edge, so this layout fault cannot come back without notice.

SearchScreenTest starts home and searches "cat" through the HomeFragment view model. It waits for "Cat meets cucumber", then submits "sunset" and an empty query through the search box. It checks that the right texts appear, but never where they are. So results drawn under or over the box would still pass, and this is probably the kind of overlap the other new layout tests in the suite are aimed at too.

Right after the first results load, I take the view of the child fragment in R.id.contentNavFragment from the current screen. That holds the results. I compare its top in window coordinates, from getLocationInWindow, with the search box's top plus its height. Window coordinates keep the check fair even if the two views have different parents. The check is ">=", so results sitting flush against the box still pass. I put the actual top in the assertion message so a failure is easy to read. The header comment also needs to say that results begin below the box.